The home screen's pull-to-refresh can get stuck spinning. If the balance request fails, or the user has no access token, the spinner never stops. A malformed or empty response, or a reply that arrives after the fragment's view is gone, can crash the app. Separately, when a user has no avatar URL, the home header also leaves their name and card number blank. The refresh should always end cleanly, bad responses should be ignored rather than crash, and the user's details should appear whether or not there is an avatar.

Right now `initInfo` guards everything with one condition: `homeUserHead` is non-null and the head URL is non-empty. Setting `homeUserName`, `homeUserCardnumber` and the rest of the header text sits inside that same block. So a user without an avatar URL gets no name or card number at all. I'll keep the view-null guard on the outside and move only the Picasso load under the URL check. The text fields then fill in regardless. The placeholder stays as the default image in the layout.

The refresh path has several ways to leave the spinner running. `onRefresh` calls `initRef()` only when an access token exists, and does nothing otherwise. That leaves the indicator on, so the missing-token branch needs to call `setRefreshing(false)`. In the callback, `onError` is empty, so any network failure leaves the spinner up forever. It needs the same call. `onResult` clears the spinner unconditionally, but the request is asynchronous. After `onDestroyView` runs `ButterKnife.unbind`, the bound `swipeRefreshLayout` is probably null, so both callbacks should check for null before touching it. Cancelling the request on destroy would be cleaner in principle, but nothing in the current request setup hands me a handle to cancel. A null check is the smallest fix that holds.

`onResult` also dereferences `homeRefAllModel.getUserModel()` while checking only the stored user model. If Gson returns null for an empty body, or the payload lacks the user object, that throws. I'll extend the condition so the merge into the stored user info runs only when both sides are present. Otherwise the cached data stays as it is. In `onDestroyView` I'll also clear `layout`. It is probably the fragment's cached root view, and keeping it after unbind would reuse a view whose bindings are gone. I still need to confirm how the lazy base class uses it when the view is recreated.

For tests, pulling to refresh while the server is unreachable should end with `isRefreshing()` false. I expect an error toast, but I need to check whether the shared callback shows one. A user whose stored info has an empty head URL should still see their name and card number. The existing refresh tests should keep passing: the balance updates and the stored `YKTremain` is rewritten after leaving and returning.